The club member stats screen calls fragment, RecyclerView, RxJava, Gson and resource methods through short, meaningless names such as g, j, o, p, a, b, c, e and f, plus a type named f_2. These do not match the public APIs of the libraries the project builds against, so the class probably does not compile, and its lifecycle and scroll overrides may never run. The screen should use the real library calls so that argument passing, loading on a background thread, cleanup on destroy and the non-scrolling lists all work, and so the class can be read and maintained.

Right now the fragment puts its arguments into a bundle and hands it over with fragment.g(args), reads them back with j(), reaches the activity through o() and resources through p(), and builds its RxJava chains as .b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(onSuccess, onError) on a type called f_2. The CompositeDisposable is used through a() and c(), the RecyclerView through a() and getAdapter().c(), and the LinearLayoutManager through g() and an overridden f(). The lifecycle cleanup is an @Override of e(). onAttach and onCreateView already use their real names, and the same kind of renaming is underway in ClubDetailFragment, MemberLessonFragment and TournamentRankingFragment2, so the way forward is clear.

The problem is that none of these short names belong to the support library, RxJava 2 or Gson as the project uses them elsewhere. An @Override on e() or f() needs a matching method in the superclass, so these probably fail to compile. Even if they did compile, onDestroy would never clear the disposables and the layout managers would still scroll. I can't reasonably keep a shim layer mapping the short names to real ones. That would hide the lifecycle hooks and add indirection for no gain, so I'll call the real API directly.

Each name has to map to the right call, not just a plausible one. g(args) becomes setArguments, j() becomes getArguments, o() becomes getActivity, p() becomes getResources, and b(R.string...) becomes getString. In the Rx chains the first call is subscribeOn, then observeOn, then subscribe, and Schedulers.a() means the io scheduler, because these are repository network calls. f_2 is Single, which fits a single list result. On the disposables, a is add and c is clear. For RecyclerView, a(decoration) is addItemDecoration and the adapter's c() is notifyDataSetChanged. For the layout manager, g() is getOrientation and the overridden f() is canScrollVertically. gson.a(selected) with one argument serializes, so it becomes toJson, and the result still goes to MemberLessonFragment.newInstance together with clubId.

I also need to keep behavior that is correct today. onDestroy still calls super first and then clears the composite. Clearing, not disposing, matches the other fragments. showVersions and showLessons keep their null-activity guard for late results. loadStats still shows the loader and hides the empty view before it subscribes. getResources().getDrawable(int) is deprecated, but it is the direct equivalent, and changing it to a themed lookup is a separate decision. showLessons sets the layout manager twice. That is harmless, I'm not touching it here, and it doesn't need defending.

Other places need the same treatment. The listed sibling fragments are already being converted, but BaseReloadFragment, the adapters and view holders further down this file, and any remaining callers probably still need a look for leftover short names. The imports must bring in io.reactivex.Single instead of f_2. I should check that Schedulers and CompositeDisposable resolve to io.reactivex.schedulers and io.reactivex.disposables.

A test should first confirm the class compiles against the real libraries. After that, newInstance should round-trip "json_member" and "id_club" through getArguments. onDestroy should leave the composite with no active disposables. The version and lesson layout managers should report canScrollVertically as false. The repository call should run on the io scheduler and deliver on the main thread, which a test can check with trampoline scheduler hooks. The argument passed to newInstance when a version row is opened should be the Gson JSON of the selected version.